The callback type used for Unity bridge results is named ResultCallback2. The name says nothing about what the callback is for, and the "2" suffix invites confusion with other result callbacks such as ResponseCallback. It should get a descriptive name that ties it to Unity bridge results, with no change in behaviour.

Today the fun interface in package unnamed, ResultCallback2, carries the code, msg, tips and nullable result that Unity sends back. UnityBridge keeps these callbacks in its callbacks map keyed by seq, and sendRequest takes one as onResult. UnityReceiver removes the entry by seq and invokes it. Other users include UnityBridgeHelper's invokeUnityService overloads, SceneOperateV2's scene-stack calls, OpSessionCallback in UnityGameContainerActivity, and the camera callback in PrivateConversationViewModel. The name is the only problem. I am renaming the interface to UnityResultCallback rather than adding a typealias. An alias would keep the vague name alive, and I would rather not have two names for one type. The signature and its fun-interface nature stay the same, so the SAM lambdas only need their type name updated.

Because this is a pure rename, every import, field type, parameter type and lambda constructor has to follow, including the Java code in UnityReceiver. Any file left on the old name will fail to compile, so other users probably still need a search. The seq-keyed lookup and the remove-before-invoke order stay as they are. No new test is needed beyond a compile check. Existing bridge round-trip tests should keep confirming that a callback fires once per seq and that an unknown seq is dropped.